Three reader behaviours need fixing. Without a repeat range, playback runs on into the next free page when it should stop at the end of the page being read. A repeat range that ends on the book's last page does not loop back to its start. In follow-read mode, after playback is stopped and the reader moves to another page, tapping a line does not reliably pause after that one line. Separately, reporting an error on a line should work from a second tap on that line, which shows a report button that opens the error dialog. The reader tests must reflect all of this.

When a page finishes, the reader's page-advance logic clears the highlight and computes the next page as playingPage + 1. It continues only when continuous play is on and that page is below freePages. The wrap back to cycleStart is checked inside that branch. So with no repeat range, playback keeps going into the next free page. With a range whose end is the last page, playingPage + 1 falls past freePages, the branch is skipped, and the loop never happens. The old tests pinned down exactly that behaviour: one expected playback to carry on into page 2, and the repeat test used a range of pages 1–2, which never reaches the failing edge.

The fix I want is to do the wrap before the bounds check, and to continue only when a repeat range is set (cycleStart > 0). If I kept the wrap inside the branch and only relaxed the freePages test, the last-page case would still depend on whether last + 1 passes a bound it should never be compared with. Wrapping first means the check always sees the page that will actually play. When no range is set, the wrap may turn nextPage into cycleStart, but the cycleStart > 0 guard sends that case to the stop path anyway.

For follow-read, the stop path cancels the advance timer and sets scheduleReady, but it leaves the last-segment bookkeeping alone. After a stop and a jump to another page, a leftover lastSegment probably makes the next tapped line look like a continuation, so the pause after one line does not happen. Resetting lastSegment to -1 in that stop path is the narrow fix. The test has to cover the exact sequence: tap a line on page 2, let it pause, stop with the music button, jump to page 3, and tap its first line. It should then check that playback starts, pauses on page 3 with line 0 highlighted, and that the position is still before the start of line 1. To get to a page, I'll add a small helper that opens the catalog from the page number and clicks the entry for that page.

For error reports, the scroll view's click handler already tells a tap on a new line apart from a tap on the line that is already selected. The second kind only refreshed windowLocation. It will now place the error button at that line's position (window offset minus the view's own, plus scroll and topRect.top), make it fully opaque and visible, tag it with the line index, and start the fade. The old test called onLineSelected directly. The new one should go through the real path: start playback so line 0 of page 1 is highlighted, tap that same line, find the button beside the text in the first page view, check that it is visible with alpha 1, click it, and confirm the dialog shows line 0's text with the positive button disabled until a kind is chosen.

The playback test gets a new name and now says that without a range, playback ends with the page. After the first highlight moves to line 1, it waits for playingPage to become -1. Then it checks that the player has stopped, currentPage is still 1, and nothing is highlighted.

The repeat test moves its range to the last two pages, found from reader.pages. Wheel items are zero-based, so the indices are last − 2 and last − 1. The test checks that playback starts on last − 1, reaches last with the page number matching, and wraps back to last − 1 while the player is still running. That is the edge case the old test missed. A Button import is also needed for the report test.